String-formatting and type-casting helpers are used all over the codebase, but the same helper name is imported from different internal packages depending on the file. In this class, for example, the formatter comes from a text package and the object converter from a helpers package, while other classes pull their own copies from elsewhere. This makes it hard to know which implementation a class actually relies on, and fixes have to be repeated. Each class should use one shared, consistently located helper, with unchanged behaviour.

This class builds a concrete DateTime for a time-zone rule. It parses the rule's time, checks whether a year filter is present and throws InvalidOperationException with a formatted message when the filter is not usable. It then checks whether the weekday string is a defined DayOfWeek value, parses it, and moves the generated date forward by the weekday spread plus whole weeks. Two helpers do this work: StringFormatter for isNullOrEmpty and format, and ObjectConverter for toType. Other classes import helpers with the same names from several different packages, such as strings, lang, conversion, util and single-letter packages. So we keep several overlapping copies that can drift apart.

I am pointing this class at the consolidated helpers. String operations go to StringUtil in the arrays package, and casting and type lookups go to TypeCasts in the types package. I prefer this to keeping per-package aliases, because one location per concern is the whole point, and the other classes changing alongside use exactly these two. The logic here stays as it is. Only the owner of each static call moves.

The risk is a subtle semantic mismatch. isNullOrEmpty must treat null and an empty year filter the same way the old helper did. format must accept the same Object[] argument style. TypeCasts.toType must return a type object that Enum.isDefined and Enum.parse accept exactly as before, or weekday matching breaks without any error. Every other class still importing the old helpers needs the same migration before the old copies can be removed. A test should cover rules with an empty and a non-empty year filter, a valid weekday name that gives the right offset, including when the spread wraps below zero, and an undefined weekday that skips the adjustment.